The popup helpers in PopupWindowUtils are harder to read than they should be because of unclear names. The boolean parameter `touAble` on `showPop` and `showPop2` is a misspelling, and the comment above the touch settings repeats it. In the tip method, a `RelativeLayout` found by `R.id.rl_tip2` is held in a variable named like a `LinearLayout` (`llTip2`), next to real `LinearLayout` variables. Please rename these so each name matches what it holds and reads as a normal word. No behaviour should change.

Right now `showPop` and `showPop2` take a boolean named `touAble` and pass it straight to `popupWindow.setTouchable`. The comment above those calls says that when `touAble` is false the popup ignores taps and the click listener never fires. The name is a misspelling of "touchable", and it hides the one thing the flag does. I'll rename the parameter to `touchable` in both signatures, in both `setTouchable` calls, and in that comment so the explanation still lines up. Java parameter names are not part of the call signature, so callers passing positional arguments need no change.

The other mismatch is in the method that calls `disMissTip()` and inflates `fun_baidu_ad_second_reward_tips2`. There, `view.findViewById(R.id.rl_tip2)` is typed as `RelativeLayout` but stored in `llTip2`. It is declared just before `llDownTip` and `llTip3`, which really are `LinearLayout`s, so the prefix suggests the wrong type. I'll rename it to `rlTip2` to match both its type and its id, and update the one `setVisibility(View.INVISIBLE)` call that uses it. It is a local variable, so nothing outside the method sees the change.

I'm leaving `disMissTip` and other oddly cased names alone. They may be referenced from other files, and this work should stay a purely local rename that changes no behaviour. I'm also leaving the flow untouched: focusable and outside-touchable stay false, the background stays transparent, and the visibility of each tip view is unchanged. No new test is needed because behaviour is identical. A quick build check that every use of the old names was caught is enough. If there is an existing test for `showPop`/`showPop2` touch handling, it should still pass as is.